The start harness, which launches a screen and replays `start.click` steps, cannot get through several of our flows. A screen with an endless animation such as a spinner never settles. The diary fails because there is no AndroidKeyStore. There is no way to go back to the previous screen. It cannot press a settings switch whose label is not itself clickable, and it cannot reach icon buttons that have no text. I want steps for `<back>`, for toggles found by their label, and for `@x,y` clicks (or `@x,y=value` typing) at a spot taken from the dump. Each dump should also show the latest toast and whether the activity is finishing, so runs can be read without guessing.

Today `start()` launches one activity through `Robolectric.buildActivity(...).setup()`, keeps only the activity, and then works through the `|`-separated clicks. Each step goes through `click`, then `settle()` and, when no activity was started, `snap`, and `follow` moves on to whatever activity was started. `click` recognises two kinds of step: a `label=value` typing step and a text match on a Compose node (or its nearest clickable parent) or a TextView. Nothing remembers where we came from. Nothing matches a control that has no text. The dump header carries only the step name and the activity class.

Some screens hang. An endless Compose animation keeps asking for frames. Robolectric's Choreographer posts each frame and moves the clock on, so the looper is probably never idle and `settle()` never returns. The fix is to pause `ShadowChoreographer` before anything launches. Frames then arrive only as `settle()` lets time pass. Disabling animations screen by screen would not cover third-party spinners.

The diary needs an AndroidKeyStore, which Robolectric lacks. DiaryPublishTest already has an in-memory provider, `app.diary.ui2.DeviceKeyStore`. I register it by reflection, and only when `Security.getProvider("AndroidKeyStore")` is null, so a second registration is not a problem.

For going back I keep an `ArrayDeque` of the activities we left. I push one only when `follow` returns a different activity. A `<back>` step finishes the current activity, pops the previous one, settles and snaps it. Android would also send that activity onPause/onResume, and screens that reload in onResume depend on it. That needs the `ActivityController`, so `launch` stores each controller in a map keyed by activity. `follow` may build activities some other way, so the resume is guarded by `containsKey`. With an empty stack, `<back>` falls through to an ordinary text match, which most likely fails with the usual "no control" message. That is acceptable.

Two kinds of control are hard to reach by text. The first is a settings row whose label has no clickable parent, with the Switch or Checkbox beside it. When a label node has no clickable ancestor, I look at the sibling right after it. If that sibling has both an onClick action and a ToggleableState, I invoke its click. Siblings come back as new `SemanticsNode` objects, so I find the label's position by id, not by identity. I limit the search to the immediate next sibling so that a toggle further along the row is not pressed by mistake.

The second is an icon button with no text. For those, `@x,y` hit-tests the bounds printed in the dump. It collects nodes from the top window only, meaning the last root, so a dialog wins over the screen below. Among nodes whose `getBoundsInRoot()` contains the point, it keeps the last one that has onClick, or setText when the step has `=value`. That is probably the innermost or topmost node in traversal order. The check is `click`'s first branch, so a step starting with `@` never gets read as `label=value`.

For diagnosis, the dump header gains the latest toast text from `ShadowToast` and a note when `isFinishing()` is true. Those are the two silent outcomes that are otherwise invisible in the PNG. To check the work, I would run a flow with a spinner and confirm it completes. Then a diary flow with no keystore error. Then a `<back>` that returns to the previous screen with onResume re-run. Then a settings toggle clicked by its label, and an icon button clicked by coordinates.